Throughout the Compose UI code, including CameraPreviewScreens, the composition-local map returned by the composer is stored in variables typed with an opaque internal class, androidx.compose.runtime.internal.a. Readers can't tell what the value is, and the code depends on an internal type. These variables should be typed with the public composition-local map type.

In CameraPreviewScreens there are three places where a node is emitted. Each reads composer.compoundKeyHash, then stores composer.currentLocalMap() in a local typed as androidx.compose.runtime.internal.a, then materializes the modifier and starts the node. The internal type name is unclear to anyone reading the code. It also ties us to a runtime-internal class, when what the value stands for is the public CompositionLocalMap interface. I want to use androidx.compose.runtime.CompositionLocalMap as the declared type. That is the public abstraction, and it is what the value represents. I'll write it fully qualified, the same way the old name was, so no import changes are needed.

The same pattern appears in many other files: ComposeSupport, SliderContentLambda, TextContentLambda, ConversationPanelLambda, VoiceSettingsContent and others. Those need the same edit, and I still need to grep for any remaining uses of the internal name. I must also confirm that each accessor really is declared to return CompositionLocalMap: currentLocalMap, currentLocals, currentCompositionLocalMap, currentCompositionLocals, composableLambda and rememberedLambda. If any declares the internal class, assigning it to the public type only compiles if that class implements the interface. The check here is that everything compiles and the node-emission behaviour does not change.